The refresh header gets its default 20dp top and bottom padding from a dp-to-pixel helper on TouchHitTester, which is a touch-hit-testing class. That is the wrong place to depend on. Density conversion should come from the project's display utility instead, and the header should keep behaving exactly as it does now.

Right now BiTeaRefreshHeader reads its top and bottom padding. If either one is 0, it fills that side with TouchHitTester.dpToPx(20f) and calls setPadding. A non-zero value stays as it is. The only link between the header and TouchHitTester is this dp conversion. That makes the header depend on a hit-testing class for something that has nothing to do with touch. DisplayUtils.dpToPx takes the same Float argument and returns Int. The new DensityUtils already forwards its conversions to it, so DisplayUtils looks like the intended home for density math.

I will swap the import and both calls. I'll call DisplayUtils directly rather than going through the DensityUtils wrapper, because that wrapper only forwards anyway. The zero-padding checks and the setPadding call stay the same. I still need to check that the two dpToPx implementations round the same way, or the padding could shift by a pixel. I also need to look for other callers of TouchHitTester.dpToPx. A test should confirm that zero padding becomes 20dp in pixels and that existing non-zero padding is left alone.